The data-binding classes for the selfie screen, and several sibling binding classes such as the nominee, UPI account and passcode ones, do not match the conventions the rest of the Android project uses. Their nullability annotations come from a `nullability` package, not AndroidX. Their view ids are looked up through `R.ViewIds`, not the standard `R.id` resource class. These classes should use the AndroidX annotations and the normal `R.id` references so they agree with the project's resources and annotation library. They should keep mapping each view to the same slot as today.

Today `SelfieBinding` builds a static `sViewsWithIds` table that maps eighteen view ids, from `contentView` through `loadingView`, to slots 1 to 18. Slot 0 is the root `CoordinatorLayout`, and `sIncludes` is null. The constructor passes 19 as the slot count to `mapBindings`. Every id reference goes through `R.ViewIds`. Every nullability marker, on the static fields, the `rootCoordinator` field, the constructor parameters and the `setVariable` parameter, is written as `@nullability.Nullable` or `@nullability.NonNull`.

Both of these go against how Android projects normally expose things. Generated resource ids live in `R.id`. The nullability annotations that data binding and the support tooling expect are `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. `R.ViewIds` and the `nullability` package are unclear to me, and they are probably not what the project's build provides. So the fix is to point these references at `R.id` and the AndroidX annotation package. I'll use the fully qualified annotation names, the way the class already writes `androidx.coordinatorlayout.widget.CoordinatorLayout`. That way I don't have to touch the import block or risk a clash.

I considered adding a local alias or a wrapper so `R.ViewIds` keeps resolving, but that would keep the odd convention going rather than removing it. The same pattern appears in `NomineeInformationBinding2`, `ManageUpiAccountsBinding2` and `PasscodeBinding`, including the `setLifecycleOwner` overrides of the last two, so I'll apply the same substitution there. There are probably more binding classes with the same problem, and I still need to search the rest of the project for any leftover `R.ViewIds` or `nullability.` references.

The key thing to preserve is the slot layout. Each `put` keeps its slot number, so contentView stays at 1, selfieToolbar at 2 and so on up to loadingView at 18. The count of 19 passed to `mapBindings` stays unchanged, and the comment saying that count must be raised for any id above slot 18 still holds. In the other classes the same applies. The nominee binding keeps ten ids in slots 1 to 10 with a count of 11. The UPI binding keeps its includes ahead of plain views at slots 5 to 11 with a count of 12. The passcode binding keeps slots 4 to 11 with a count of 12. I'm only renaming references, so the `setVariable` behaviour of always returning true also stays as it is.

One edge case is whether every name I reference actually exists under `R.id`. For example, `enter_set_pin_title` uses underscores while most ids are camelCase. If the layout XML declares a different spelling, compilation will fail. That failure is noisy but useful, and I'll check the layouts rather than assume. Another is that `androidx.annotation` must be on the module's classpath. It probably is, given the other AndroidX imports, but the dependency still needs a look.

For testing, the most valuable check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the selfie layout through `SelfieBinding` and assert that each field, for example `btnProceed`, `ivTakeSelfie` and `loadingView`, is non-null and is the view carrying the matching `R.id`. That pins down both that the ids resolve and that the slot mapping is unchanged. Similar inflation checks for the passcode and UPI bindings would also cover their included layouts.